Theme color lookups in the EPG schedule screen, and in several other views, pass raw integer resource IDs such as 2131099960 instead of named color resources. These numbers are unreadable and can break silently whenever resource IDs are regenerated. The code should refer to the intended theme colors by name, so it stays correct and can be reviewed.

In EpgScheduleFragment the text color for the footer, detail and title views comes from context.getThemeColor(2131099960). The progress bar drawable uses the same literal twice, once through getColorWithOpacity at 0.2f for the track and once through getThemeColor for the progress. A hardcoded generated ID only matches its resource as long as the R class keeps assigning the same number, and that can change with any resource added or removed. I am replacing the literal with R.color.page_foreground, which needs an import of tv.accedo.one.app.R. That is the same resource the other call sites use for this number. The behavior stays the same: same color, same 0.2f opacity, same rounded value.

The same literals show up elsewhere, so I am mapping each number to its name consistently: 2131099959 to page_background, 2131099963 to page_secondary, 2131099962 to page_link, and so on. The QR recoloring, ScheduleAdapter, notification service, window bar colors and no-result views all get this treatment, with R imported where it is missing. A test or screenshot check should confirm that the schedule text and progress colors still resolve to page_foreground.